The pool's lazily created permit flow refers to its overflow policy through an unclear local type, `ek`, and not through the coroutines library's `BufferOverflow`. It should use the standard type, so this code works with the library's own flow APIs and is readable.

Today, when `permits` is null, `ObjectPool` builds a `PermitFlow` with replay 1, a capacity of `Integer.MAX_VALUE` and `ek.DROP_OLDEST`. It seeds the replay count from the current `inUse` and caches the flow. `ek` is an unclear name standing in for the library's overflow enum. The state flow implementation is moving to `kotlinx.coroutines.channels.BufferOverflow` in its `b(context, capacity, overflow)` signature, and it looks up `Job` in the coroutine context in place of `x2.Y`. So `PermitFlow`'s constructor probably needs to take `BufferOverflow` too, and this call site has to follow or it won't compile.

I only swap the enum constant for `BufferOverflow.DROP_OLDEST` and add the import. The replay, capacity and seeding logic stays untouched, so behaviour should be the same. Adding a mapping between `ek` and `BufferOverflow` would just keep two types in play. I still need to check that `PermitFlow` and any other users of `ek` are updated together. A test should pin down that a freshly created permit flow replays the current `inUse` count and drops the oldest value rather than suspending.